The game code has poorly named fields and variables that slow down reading. In KillerPlayerAdapter, and likewise in SpyPlayerView, the self-reference is misspelled as "selft". Other places use names that hide their meaning, such as a login-info variable called "ipdata", a callback name held in "recallStr", and a gift-type parameter called "lv". These should get clear, correctly spelled names, with no change in behaviour.

In KillerPlayerAdapter, the field `selft` holds `this`. It is passed to `UIUtil.showAlert` as the target object, together with the method-name strings "killSB", "checkSB" and "voteSB". The comment above those calls warns that the string names the adapter method to run on confirm. So this rename has to touch only the Java field name, `selft` to `self`. The string arguments and the methods they name must not change. Renaming those would break the confirm callback without any compile error. The same applies in SpyPlayerView, where `self` is assigned in each constructor and passed with "voteSB".

I keep this pass to identifiers the compiler checks, such as the field, locals and parameters. Anything reached by reflection or through string registration is left alone. In MessageRecv the local becomes `handlerName`, but the value it holds and its role in `EventMgr.reg` stay the same. The `KillerPlayerAdapter` field is private, so the rename probably stays inside the file, but I'll grep the project anyway. A check should confirm that tapping kill, check and vote still opens the alert and runs the matching method on confirm.